Our wrap-content layout manager for RecyclerView does not size the list to its items. A list placed with wrap_content or an at-most bound should take the height (vertical) or width (horizontal) of its items plus padding, capped at the bound. Today the custom measuring is not what decides the list's size. It also calls several base-class methods and a LayoutParams field by unclear single-letter names. We want the list to measure correctly, with code that reads clearly, and with tests that hold the sizes in place.

The class extends LinearLayoutManager and is meant to measure its children itself whenever a dimension is not EXACTLY. It sums child sizes along the scroll axis, adds padding, clamps to the spec size when there is a bound, and calls setMeasuredDimension. When both dimensions are exact it hands off to the base class. The logic looks right, but the hooks are wrong. The measure override is named a(...), the orientation override is also a(int), and the base calls are things like f(), z(), u(), c(wSize, hSize) and recycler.a(). Their meaning is unclear, and they do not match the methods LinearLayoutManager and RecyclerView.Recycler expose, so the class probably does not plug into them at all.

The fix is to use the framework's real names. That means onMeasure, setOrientation, getOrientation, getItemCount, state.getItemCount, recycler.clear and getViewForPosition, calculateItemDecorationsForChild, the decoration getters, getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and Height, recycleView, setMeasuredDimension, and ViewCompat.setImportantForAccessibility. The reflective lookup for the insets-dirty flag asks for a field called "c" on RecyclerView.LayoutParams. It should ask for mInsetsDirty. With "c" the lookup probably fails every time, so the flag is never set and decoration insets may be reused stale between measures. I still need to look at how setInsetsDirty handles the failure.

Renaming alone is not enough. LinearLayoutManager turns auto-measure on in its constructor, and with auto-measure on, RecyclerView works out the size from its own layout pass, which overwrites whatever onMeasure sets. So the constructor must turn auto-measure off after super(context). I could instead drop the custom measuring and rely on auto-measure. But this class has behaviour auto-measure does not give: the childSize seeding that setOrientation resets, and the accessibility toggle when sizeMode is 1. I am keeping the hand-written path and making it the one that counts.

Several edge cases need to keep working. The both-exact branch must still defer to super.onMeasure. setOrientation must still zero childSize only when the orientation actually changes, then call super.setOrientation. measureChild returns early on IndexOutOfBoundsException, which protects the loop when the adapter and state counts disagree. The padding clamp applies only when the spec carries a bound, so the comment's example of 240 plus 16 clamped to 200 should hold. The accessibility flag is set to NO when the scroll axis is constrained or the list comes out smaller than the spec, and AUTO otherwise.

Other code also needs checking. Anything that subclasses this manager or calls the old a(int) would break. A companion RecyclerView subclass, MyRecyclerView, gets tests in the same effort: it builds the layout manager named in its attributes, and it swallows a NullPointerException thrown from a scroll listener during stopScroll, where a plain RecyclerView lets it through.

The measuring tests should use Robolectric with an adapter whose item i is (50 + 10i) by (80 + 10i) px, with 8 px padding on every side. With ten vertical items under a 200 px AT_MOST height, the measured height should be exactly 200. With two vertical items under a 1000 px bound, the height should be 80 + 90 + 16. With three horizontal items under an AT_MOST width and an UNSPECIFIED height, the width should be 50 + 60 + 70 + 16 and the height 80 + 16, the first item's height plus padding. Each of these would probably come out differently if auto-measure were still deciding the size.